The suggest-coupon contact screen currently offers only the WhatsApp contact row and the view-plans row. Users have no way to reach the visit-plan screen or the new subscription-plan screen from this page. Two more tappable rows are wanted here, each opening its plan screen. Returning from either screen should behave the same way as the screen's other navigation, including the go-home result.

The generated binding implementation for fragment_suggest_coupon registers three views with ids, at indices 1 to 3: tvIfYouNeed, llContactUsVia and llViewPlan. It maps bindings with a count of 4, with the root LinearLayoutCompat at index 0. The layout is getting two new LinearLayoutCompat rows, llVisitPlan and llVisitNewPlans. The binding therefore has to put them in sViewsWithIds at indices 4 and 5 and raise the mapBindings count from 4 to 6 so the bindings array can hold them. The abstract FragmentSuggestCouponBinding constructor gains two parameters, placed after llViewPlan and before tvIfYouNeed. It takes them in alphabetical order, llVisitNewPlans and then llVisitPlan, so the super call must pass bindings[5] before bindings[4]. Swapping them would compile but wire each click handler to the wrong row.

The fragment then sets click listeners on both rows. These call startActivityForResult with RC_DETAILS_SCREEN, and its existing onActivityResult handles the go-home result. The layout XML needs the two rows with matching ids. A test should inflate the fragment and check three things: each row is non-null, each is the correct view, and tapping each launches VisitPlanActivity and VisitNewPlansActivity respectively.